The checkin-concurrent action, along with several other UI actions, builds the user@host:port login key and the login prompt by reading the server settings vector with bare numeric positions (2, 0, 1). Those numbers say nothing about what they read, are easy to mix up, and would have to be hunted down everywhere if the layout changed. The lookups should name the field they read, and login behaviour should stay exactly as it is.

Right now the action pulls the server vector and builds hostname as entry 2, then "@", then entry 0, then ":", then entry 1. A comment explains the order with a sample ({"h","p","u"} gives "u@h:p"), and the "not currently logged in" prompt reads entry 2 again for the user name. The only thing that ties those integers to user, host and port is that comment. The compare, show-all-checked-out, show-outgoing, move, login and proxy-settings actions repeat the same pattern, and the login and proxy actions also read slots 3 and 4 for project and generic. So each action holds its own copy of the layout. A mistake in one of them would produce a wrong login key and make getLoginStatus miss an existing session.

The slot positions belong in one place, SolroTor_Server, the class that owns the vector. Each action will refer to named index constants there (user name, host, port, and for the other actions project and generic), so I import SolroTor_Server here. A private helper or local constants in this action would leave the others duplicating the numbers, so I'm not doing that. The constants must keep the current values: user 2, host 0, port 1, project 3, generic 4. Then the key string and the prompt text come out the same byte for byte. A test should build a vector like {"h","p","u"} and confirm the key is still "u@h:p" and that the prompt names "u".